Listener code across the activities checks service callbacks against raw numbers such as 95 and 96 for place detail loaded or failed. Readers can't tell what these mean, and the values can drift from the managers that send them. The checks should name the message they mean.

In PushDealPlaceListActivity's service callback for ServiceRegistry.SERVICE_PLACE_MANAGER, the code compares messageID to the literal 95 to handle an R2PlaceItem result and to 96 to stop the spinner on failure. These numbers are only meaningful because they probably match what the places manager broadcasts. Nothing ties the two together, so a renumbering there would silently break this screen. I'll compare against named constants on PlacesDataManager, MSG_PLACE_DETAIL_LOADED and MSG_PLACE_DETAIL_FAIL, and import that class. Putting the constants on the sender keeps one source of truth, which private constants in each activity wouldn't.

The same literals appear in other place-detail listeners, and other services have their own magic IDs (settings, deals, friends, location sharing, server messages), so I'll do the same sweep there. Behaviour must not change, so the constants have to hold exactly the values they replace. A test only needs to confirm those values and that the loaded and fail branches still run as before.